Hand-written layout code in the progress screen materializes node modifiers through an unclear helper, `n1.a_2.c(composer, modifier)`. Its name says nothing about what it does, and other screens repeat the same call. These call sites should use the public Compose API for materializing a modifier against the current composer, with no change in behavior, so the code is readable and easier to maintain.

In `ProgressSheetContentLambda`, both the column node and the nested box node follow the usual reusable-node sequence: capture the key hash and the current composition locals, then materialize the modifier, then start the node and create or reuse it. The materialize step goes through `n1.a_2.c(composer, paddedModifier)` and `n1.a_2.c(composer, borderModifier)`. From where it sits in that sequence and from its signature, this helper almost certainly does what Compose's `Composer.materialize(Modifier)` extension does, which is expand composed modifiers for the current composer. So I want to call `composer.materialize(...)` and add the `androidx.compose.ui.materialize` import.

The same pattern appears in `ExtraCaloriesBottomSheet`, `ShareImageBoxLambda`, `ChipRowContent` and the Java `MessagesScreenKt`. Java has no Kotlin extension syntax, so that file calls `ComposedModifierKt.materialize(composerImpl, ...)` instead. The other helpers here, `s0.q_2.d` and `x_2.a`, I leave alone so the change stays small. Behavior should not change, so a test only needs to confirm that these screens render the same padding and border as before.